Several provider tests each reach into a different helper object for the same jobs: grabbing a row from a RecyclerView, reading which activity was just started, and opening it. MediaDriver and MaktabahDriver each have their own way of doing this. I want one shared way to do these steps across test suites, so the tests read alike and the per-provider drivers stop duplicating it.

In the radio test, tapping a station goes through MediaDriver.row(stations, 0) to find the row. Then MediaDriver.launch(HolderActivity::class.java, MediaDriver.started()) builds the holder from the first started intent. Other suites do the same thing differently: the dzikir and kamus tests use MaktabahDriver.next<HolderActivity>(...), and the video test pulls rows in a manual loop to find one by its title. Each helper is tied to one provider's driver, but the operation is generic Robolectric plumbing. So I'm adding top-level helpers in the hijrahapp package: a RecyclerView.row extension, rowWith, startedIntents and openStarted. A new method on MediaDriver would keep that tie in place.

For this file, the row call becomes stations.row(0) and the launch becomes openStarted(HolderActivity::class.java), with matching imports. The MediaDriver import stays. It is probably still used elsewhere in the file, but that needs a check. The tests should keep asserting the same things: the RECORD_AUDIO permission request and the null holder screen. That shows the new helpers pick the same started intent the old ones did.